The boolean parameter on the overloaded getters across the message classes, such as UserComment's getComments(boolean), is named initIfNull. We want it renamed to init in UserComment and the related message classes so the naming is uniform. Behaviour must not change: true defers to the no-argument getter, and false returns the raw field, which may be null.

Each field in UserComment has a one-argument overload of its getter: getComments, getCreationDateTime, getModifiedDateTime and getMetaInfo. Each takes a boolean. When it is true the overload returns the no-argument getter's result. When it is false it returns the field as stored. For metaInfo, the no-argument getter creates an empty list when the field is null. The work is to rename the parameter from initIfNull to init in every overload. The same change is needed in UserCommentResp, IdName, HttpHeader, IdxRetentionInfo, KillJobInIndexServerReq, MonitoringPolicyPropertyProperty, IdNameGUID and the other generated-style message classes that still need a look.

Java call sites bind by position, not by parameter name, so no callers need to change. The only risk is a typo that breaks the `if` check. Where Javadoc describes the flag, it should still read correctly after the rename. I keep the conditional and the delegation exactly as they are. A test should pin down both paths: with false, an unset field comes back null, and with true, the getter returns the same value the no-argument getter does.